The IM service class is full of bare numbers: 103 and 104 for group versus one-to-one sessions, 104 again for the "close the settings screen" finish event, and 16 and 17 for connection-state events. The same literal means two unrelated things in one file, so readers cannot tell what a check is about, and a change to any of these values elsewhere would silently break this service. Please make the service refer to these session types and event codes by their meaning instead of raw numbers, without changing any runtime behaviour.

Right now the service compares and passes integer literals everywhere. When a group system message of type 7 arrives, it checks `wrapper.getSessionType() == 103` before leaving the group. Incoming messages get `isGroup ? 103 : 104` as their session type before `ChatDBService.insertMessage`. The avatar refresh calls `updateAvatar` with 104. `onExitGroup` deletes a session with 103. On the event side, `onConnectStateChangeEvent` reacts to a `FinishActivityEvent` whose finish type is 104, the conflict path in `connectionClosed` posts `new FinishActivityEvent(104)`, and the binder posts `ConnectStateChangeEvent(16)` after login and `ConnectStateChangeEvent(17)` after joining a group's chat.

The real problem is that 104 carries two meanings in this file. In one place it is a one-to-one session type stored in the database, and in another it is a request to shut down the settings activity and disconnect. Anyone reading `getFinishType() == 104` next to `updateAvatar(..., 104, ...)` is likely to assume they are related, and anyone changing one of these values in its defining class would not find the copies here with a search.

The project probably already names these values: session types on `ChatUtil` (`SESSION_TYPE_GROUP`, `SESSION_TYPE_PERSON`), finish reasons on `FinishActivityEvent` (`EXIT_SETTING_ACTIVITY`), and connection states on `ConnectStateChangeEvent` (`LOGIN_SUCCESS`, `GET_GROUP_LIST_SUCCESS`). I'll refer to those rather than add private constants in this service. Local copies would just be a second place for the numbers to drift, and the event constants belong with the event classes that subscribers elsewhere already compare against. I need to check that each constant exists and holds exactly the literal it replaces: 103 for group, 104 for person, 104 for the settings exit, 16 and 17 for the two connection events. Session types are persisted in the message and session tables, so a mismatch would orphan existing rows rather than just misroute a callback.

The scope is this file only, and only the literals whose meaning I can tie to a named constant. The system-message type 7 in the same method remains a bare number here, because I am not mapping it to anything in this pass. The `isGroup` ternary keeps its shape, with only the operands changed. Event posting and subscription, the JPush stop, and the login redirect with the `conflict` extra keep the same order and the same flags.

Edge cases are mostly about accidental swaps. The group/person pair is easy to invert in the ternary, and the two 104s are easy to mix up, for example by writing `SESSION_TYPE_PERSON` in the finish check. That would compile and even behave identically today because the values coincide, but it would be wrong by meaning and break later. So at each site I'll pick the constant by what the surrounding call is about: database and session calls get `ChatUtil`, and events get their own class's constant.

A test should pin down that behaviour is unchanged. A group message should be stored with session type 103 and a private one with 104. Exiting a group should delete the session keyed by the group type. A `FinishActivityEvent` built with the settings-exit code should still trigger `disConnect`. A successful login should still post a `ConnectStateChangeEvent` that existing subscribers recognise as login success. Simple assertions on the constant values themselves would also catch anyone renumbering them without a migration for stored session types.